Three static fields in AppState have names that don't match what they hold. Their own doc comments say they store the device id, the profile picture URL and the user's name, but they are called as if they held a pending URL, an access token and search text. That makes every use misleading. For example, ProfileActivity appears to load an access token into an image view, and the search screens appear to check a search string. Please give these fields accurate names everywhere they are used, without changing any behaviour, so the code can be read and reviewed correctly.

AppState holds login state as public statics. accessKey is named correctly. The other three are not. pendingUrl is documented as the server id of this device and is never null. accessToken is documented as the profile picture URL. searchText is documented as the user's name and is never null. LogInPresenter confirms this: it assigns deviceId to pendingUrl, the user's name (or "" when null) to searchText, and user.getProfilePicture() to accessToken. In ProfileActivity, uploadPhoto stores the returned picture into accessToken. The failure path and the first layout pass in onCreate hand accessToken to Picasso.load. Deleting the picture sets it to null. A reader sees a token being loaded as an image, and the javadoc on uploadPhoto repeats the wrong name.

The cause is naming only. The values are right, so I rename the fields to deviceId, profilePicture and userName and update reset() to match, with the same defaults: "" for the two non-null strings and null for the picture. One alternative the code suggests is to keep the fields and wrap them in descriptively named getters. That would leave two names for one thing and keep the misleading field visible, so a plain rename is cleaner. Because these are public statics, every reader and writer has to change together, or the build breaks. That failure is actually a useful check that nothing is missed.

In ProfileActivity I change the javadoc, the success assignment, the null check that decides whether to show the retry toast and placeholder, the failure reload, the delete path's reset to null, and the onGlobalLayout load. Outside this file, BeaconService, JoinEventRequester and EventActivity read the device id. EventActivity also has comments that mention the old name, and I update those. CitySearch, EventSearch, SearchEventsActivity and FiltersActivity read the user name. Those four gate opening or closing event screens on the name being non-empty. The rename makes that condition look odd next to comments about events being present, and it probably deserves a separate look. Here I keep every condition exactly as it is.

The tests that set or read these fields directly need the new names too. SearchTest clears the name, HomeTest overwrites it and still expects the drawer to show "Mario", EventTest builds the manage URL from the device id and overrides it with "999", and BeaconServiceTest builds its pass string from it. Their assertions stay the same, which is what pins down that behaviour did not change. I'll also search the rest of the project for any remaining references to the old names.